Logging in the device and watch-face screens goes through a class named Logger2, but each file imports it from a different package (m4.common.log, lib.common.log, wear.log.core and others), and some call `log` while others call `info`. Every one of these messages should go through the app's one shared info-level logger, with the message text unchanged, so logs are consistent and the scattered logger dependencies can go away.

In `FacePickViewModel`, three messages go through `Logger2.log`, imported from `m4.common.log`. One is the photo count in `loadPhotos`, after `faceStore.queryPhotosByNode`. The other two are the `resetWatchFace` callbacks: the remove result in `onSuccess` and the error code in `onError`. Other files in the same area import a class of the same name from unrelated packages. Some use `log` and some use `info`, so it is unclear which backend a message actually reaches. The app already has `LogUtils2` in `com.xiaomi.wearable.common.util`, and I will send everything through its `logInfo`. I map both `log` and `info` to `logInfo` because these messages are all plain info-level traces, and a second entry point would only bring back the split.

In this file I remove the `m4.common.log.Logger2` import and switch the three calls. `LogUtils2` has to resolve here too. I still need to check whether that needs an explicit import of `com.xiaomi.wearable.common.util.LogUtils2`, as the sibling files add. The message strings, `LOG_PREFIX` included, stay exactly the same, and so does the control flow around them: `setPhotos` before `photos.a`, and the `prefs` write and `syncToWatch` when the result is true. A test should confirm that the three messages still come out with the same text at info level, and that loading and syncing behave as before.